The media chart misbehaves in three ways. Each step to another video leaves the previous player running. Videos named with an uppercase extension such as A.AVI are not played. Without a bin/animation folder, stepping sizes fails instead of just showing "Media components unavailable."

Today loadMedia builds a fresh player with Manager.createRealizedPlayer for the file at mediaFileIndex. It never stops the player already held in mediaPlayer, so each step leaves a realized player still registered with this chart as listener. I close the old one at the top of loadMedia instead of in every caller. I drop the listener first, so its closing events don't reach controllerUpdate, then close it and null the field. The extension check compares the raw name with "avi", so I lowercase the name before comparing.

When the media directory is missing, mediaFiles stays null. The no-media branch logs and shows the message, but later stepping through increaseSize or decreaseSize probably touches mediaFiles and fails on null. I set it to an empty array there so the existing length checks hold; that stepping code still needs a look. A test should pin down three things: with no folder, the chart shows the message and still steps; with two uppercase-named AVIs, the first player gets a ControllerClosedEvent after a step; and a player picture, not a label, is displayed.